The shared base class behind our API data services is moving to idiomatic Kotlin. It will expose restaurant ID, timestamp, signature and system type as read-only values rather than getter methods, and its HTTP helpers will get strict, non-null parameter types. Once that lands, the order service and the other services that extend the base stop compiling. I want them updated to the new surface while every request still sends the same fields, in the same order and with the same values, so the server sees no difference. The timestamp and signature must stay fresh on every request.

The order service builds its request maps the same way each time. It sets restaurant_id, timestamp and signYugu by calling getRestaurantIDValue(), getTimesTemp() and getSignYugu() from BaseApiDataService. It also adds order-specific fields such as order_no, login_token, confirm_status and the paging values, and passes the map to httpService.noCachePostRequest. Several of these maps are declared as linkedMapOf<String, String?> or mutableMapOf<String, String?>, because MyMMKVUtils.getToken() and some arguments may be nullable. The delete-order call is the exception: its map is String to String and it is logged with LogUtils.dTag.

Today those calls compile because the base class and the request helper accept them: explicit getter calls, and a String? map handed to a parameter that does not check nullability. With the base reworked as Kotlin properties, the call syntax no longer resolves. The call has to become property access: restaurantIDValue, timesTemp, signYugu, and systemNo in the login service. The helper now probably declares its parameters as Map<String, String>, and Kotlin will not accept a Map<String, String?> there. The same strictness probably explains why the store service's picture-upload callback has to drop the nullable type argument on RestaurantLogoBean.DataBean.

For the map mismatch I could change each declaration to String and make every nullable value non-null with a fallback or a bang. That would change what goes over the wire: an empty string where a null used to be dropped or serialized, or a crash where there used to be a request. I want a pure compile fix, so I will cast at the call site with p2 as Map<String, String>. Generics are erased, so the cast does nothing at runtime. Null values reach the helper exactly as they do now, and behaviour stays as it is. The cast is unchecked, so the compiler will warn. That is acceptable for now, and it marks the spots where nullability still needs a real decision later. I will not use mapValues or filterValues, since either would change the keys or values sent.

The important edge case is freshness. timesTemp and signYugu must be properties with custom getters that recompute on each access. They must not be stored values initialised once when the service object is built. Otherwise every request from a long-lived service would carry a stale timestamp and a stale signature. I will confirm this in the base class before touching the call sites. restaurantIDValue also has to read the current restaurant each time, because a shop can log in again under a different ID. The map types stay linked, so parameter order is still insertion order. That matters if the signature depends on order.

The same mechanical rename applies to every other service extending the base: login, tax rate, price level, normal menu, promotion, side, tabs table, clock, product and store. Most of them only touch restaurant_id and still build timestamp and signature directly through SignUtils. I will leave those untouched. The project probably has other call sites I have not opened yet, so I will rely on the compiler to find them.

A test should capture the parameter map handed to the HTTP layer for confirmOrderList, getNewOrderInfo, confirmOrder, pushMessagePickUp and finishedOrder. It should assert the same keys in the same order as before. It should also show that two consecutive calls produce different timestamps, and that a null login token still goes through without throwing at the cast.